The injector for the multiple-machines-found pairing screen cannot take already-resolved values. It only accepts a provider for the machine repository and has no way to receive an image loader. Wiring that hands over plain instances therefore does not compile. The screen should accept both values, keep the repository, and ignore the image loader, which it has no use for.

Today MultipleMachinesFoundFragment_MembersInjector offers only injectMMachineRepository taking a Provider<MachineListRepository>. It calls get() on it and assigns the result to mMachineRepository. The wiring that sets up this fragment probably passes a MachineListRepository instance directly, and also passes an ImageLoader. Neither call matches anything here. I do not want to change the existing Provider signature, because the class's own injection path probably still uses it. So I add an overload that takes the repository value and assigns it to the same field.

For the ImageLoader, this fragment has no field to hold one. Adding a field only to satisfy the call seems wrong, so injectImageLoader accepts the value and does nothing, with a comment saying so. The sibling injectors for BrewStateFragment, FactoryResetFragment and the others get the same treatment, so this one should match. A call passing a bare null would be ambiguous between the two injectMMachineRepository overloads. I expect callers to pass typed values, but that still needs a look.

A test should check two things. The value overload sets mMachineRepository to the given instance. injectImageLoader leaves the fragment unchanged and does not throw.